The document screen's tests cover two recovery paths for pagination as separate cases. One checks that reaching the end of the list while offline loads the next page once the device is back online. The other checks that a page which failed on a server error loads at the next scroll to the end. Both tests repeat the same setup and the same scroll-back-then-forward steps. I want one test that walks through offline, then failure, then success, so the suite stays shorter and makes clear both paths share one retry behaviour.

Right now `DocumentTest` has `theEndOfTheListReachedOfflineLoadsTheNextPageOnceOnline` and `aNextPageThatFailedLoadsAtTheNextScrollToTheEnd`. Each builds a `Document` activity and waits for the `RecyclerView` to fill. Each then triggers a missed load: the first by going offline and waiting for the `internet_message` toast, the second by stopping `Servers.freshBackend()` and waiting for the "Error occured" toast. After that, both scroll to position 0, wait for that view holder, scroll to 10, and expect an item count of 13. The scroll sequence is duplicated word for word, and so is most of the setup.

I'll fold both into one test called `aNextPageNotLoadedOfflineOrOnAFailureLoadsAtTheNextScrollToTheEnd`. The flow goes like this. Go offline, scroll to the end, and see the internet toast. Come back online, but with the backend stopped. Scroll back and to the end again, and see the error toast. Then start a fresh backend, scroll back and to the end once more, and expect 13 items. The repeated scrolling goes into a small private static helper that takes the list. I keep the item-count wait out of the helper, because the middle step expects a toast, not a new page.

A good side effect: chaining the steps also checks that a retry after coming back online still works when that retry itself fails. Two separate tests never covered that. The final count check is the same as before. Putting the count of 13 only at the end means the earlier steps are not checked for adding items. The two old tests' setup is mostly the same, so nothing is lost by the merge apart from isolating which path failed.